Several screens open the calendar's main screen, and a few other screens, by passing the activity's class name as a plain string. A renamed or moved activity then breaks only at runtime. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In Main_ads, both the back path and the toolbar home item call finish() and then, when the "Main_Daily_Click" preference is not 0, start Main_open_new. They do this through new Intent().setClassName with the literal "brinoria.tamilcalender.Main_open_new". Nothing checks that string. A typo or a package move would only show up when the launch fails at runtime. Because Main_open_new sits in the same app, I can import it and use new Intent(Main_ads.this, Main_open_new.class). That produces the same explicit component, so the conditional logic and the finish-then-start order stay untouched.

The same string pattern appears in Main_market, Main_Event, Preview_activity_link (which keeps its NEW_TASK | CLEAR_TOP flags), Main_Daily for MainEvent, and MainClickListener for jodhidar. I'll convert those as well. I'll leave the Main_policy string in MainClickListener as it is for now. A Robolectric test can check that deep links resolve to the expected component class names, including the fallback to Main_open_new.